In the live test screen, the remote video view is cleared whenever any remote user goes offline, even if that user is not the one being shown. The remote view should disappear only when the user whose video is displayed leaves. Other users leaving should not blank the screen.

Right now `onUserOffline` posts `removeAllViews()` on `remoteVideoViewContainer` for every uid, no matter who left. When the remote video is set up, a `SurfaceView` is created with `RtcEngine.CreateRendererView`, added to the container and bound with `setupRemoteVideo` for a specific uid. Nothing on the view records which uid it belongs to. So a second user leaving the channel wipes the first user's video. The setup method returns early in some case before creating the view, probably when a view already exists, so only one remote user is ever rendered.

My fix is to tag the surface view with its uid when it is created. In the offline callback, the container is cleared only if it has a child and that first child's tag equals the offline uid. I compare with `Integer.valueOf(uid).equals(...)` so a null tag, or the tag from some other type of view, simply fails the match. I could keep a separate uid field on the activity instead, but the tag keeps the uid tied to the view itself and needs no extra state. A test should check two things: another uid going offline leaves the view in place, and the shown uid going offline clears it.